The response readers size their new lists through an opaque helper, `br.p_2.U`, whose name says nothing about its behaviour. It should be replaced with the standard Kotlin collections equivalent in every reader, so the list-copy code is readable and relies on a known, documented utility.

Today the Program2 reader reads the weeks list, null-checks it, and allocates an ArrayList whose initial capacity comes from `br.p_2.U(weekItems, 10)`. It then copies each week after a non-null check. The call appears to return the collection's size when the input is a Collection and 10 otherwise. That matches what `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib does, but the name `U` is unclear and ties these readers to an odd internal class. I should confirm that the two behave the same before swapping them.

Only the capacity hint changes. The iteration, casting and null checks stay as they are, and so does the resulting list. An empty or non-Collection iterable just gets a different starting capacity, which doesn't affect the contents. The same pattern recurs in many readers, including ItemListReader2, ProgramProgressDataReader, MacrosReader, RecordReader and others. Each one needs the import and the replacement. Afterwards I should check whether `br.p_2.U` is still referenced anywhere. A test should confirm that the parsed week list keeps the reader's order and still fails on a null element.